The service registered under id 17378, which turns a URI string into an Intent, is cast to a type named only `IntentResolver` at its call sites. That name does not say what the service resolves from. Callers such as the page landing click listener should refer to it by a name that makes its URI-based contract obvious, consistently across the codebase. Behaviour must not change.

The click listener builds an `fb://` URI carrying `page_id` and a landing-type parameter. It then fetches service 17378 from `context.injector` and calls `getIntentForUri(viewContext, uri)`. When the result is null, it only logs through `AdInterfacesLogger`. This is a rename of the resolver type, so the only edit here is the cast. The lookup index, the service id, the injector, the arguments and the null-handling branch all stay exactly as they are.

I prefer renaming the type over adding an alias or wrapper. Two names for one service would keep the ambiguity alive. The rename has to land everywhere the type is used at the same time. That includes other casts in click listeners, fields typed with it in menu items and controllers, and local variables like the one feeding `ProfileFrameAction`. Otherwise the build breaks. One presenter field rename, from `injectorContext` to `scope`, is going in alongside. The declaration itself and any imports still need a look. A compile-level check, plus confirming the null-intent path still logs, is enough.